The settings screen's code uses local and field names that are hard to read and don't follow Java conventions. The "about" click handler stores the version code in a field named `VersionCOde` and holds the version label in a variable named `TXTVERSION`. The password-reset branch of the dialog switch uses `builders123` and `alert12`, which say nothing about their purpose. Please rename these to clear camelCase names that describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: same dialogs, same titles and messages, same version text.

In the about button's anonymous `View.OnClickListener`, the `version` and `VersionCOde` fields are filled from `pInfo.versionName` and `pInfo.versionCode`. A `TextView` named `TXTVERSION` is looked up from the dialog and set to the code, a dot, then the name (for example "3.1.2"). Further down, case 12 of the switch builds a confirmation dialog through `builders123`, with title "Sen7 Automations" and message "Password Reset Successfully.", then creates and shows it as `alert12`. None of this is wrong. The names just break convention: an upper-case field, an all-caps local that looks like a constant, and numeric suffixes that don't tell a reader what the dialog is for.

I plan to rename `VersionCOde` to `versionCode`, `TXTVERSION` to `txtVersion`, `builders123` to `buildersReset`, and `alert12` to `alertReset`. The new names tie the builder and alert to the reset message they show. The other odd names nearby, such as `btnCancle`, `btnok` and the mixed-case view IDs, stay as they are for now. The IDs live in layout resources and would need changes outside this file. All four variables are private or local, so nothing else in the project can reference them.

I need to check for shadowing. The new `versionCode` field sits inside the anonymous listener, and `pInfo.versionCode` is always qualified, so there is no clash. The case-12 locals need names that don't collide with other locals in the same switch scope, because Java case blocks share one scope. `buildersReset` and `alertReset` look unique, but I still need to check the rest of the switch to be sure. There is no logic to test, so a successful compile plus a manual look at the version text and the reset dialog is enough.